Opening the gallery with an in-memory bitmap (the bitmap entry, rather than a URL) breaks when the activity's state is saved. The bitmap stays in the fragment's arguments, so the saved state carries it. A picture of ordinary size goes over the binder transaction limit, and the app can crash when it goes to the background or rotates. After recreation the picture should still show and still be saveable. Saving to the album should also stop failing silently: when writing or downloading the image fails, the user should see a "save failed" message instead of nothing.

Today `newInstanceFromBitmap` puts the bitmap into the arguments under "bitmap". `onCreate` reads it, writes it out with `saveBitmapToTempFile` and uses that path as `url`. The bitmap is never taken out of the arguments, though. Fragment arguments go into the saved instance state, so every save parcels the whole pixel buffer. A 600×600 ARGB_8888 bitmap is already about 1.4 MB, and binder refuses transactions of 1 MB or more. A recreated fragment also reads the bitmap from its arguments again and writes a second temp file.

The temp file already exists once `onCreate` has run, so I can make the file the durable form. Right after saving, I remove "bitmap" from the arguments and store the path under "bitmapFile". When the fragment is rebuilt there is no bitmap in the arguments. If "bitmapFile" is present, `url` becomes that path and the bitmap is read back with `BitmapFactory.decodeFile`. This keeps the bitmap-entry display path the same as on first creation, and it writes no new temp file. Another option is to keep only a smaller, scaled copy in the arguments, but any bitmap still grows with image size, and only a path keeps the state small. One edge case: if the temp file is gone, `decodeFile` returns null. `url` is still set, so I need to check how the code after this handles a null bitmap with a non-null url.

While I'm in this file, the save paths leak and swallow failures. In `saveBitmapToTempFile` the `RandomAccessFile` is opened inside a plain try and is not closed if compressing or writing throws, so I move it to try-with-resources. `saveBitmapToJpeg` has the same problem with its `FileOutputStream`. It also ignores the boolean from `bitmap.compress`, so a failed encode still reaches `scanAndNotifySaved` and shows "图片已保存". I treat a false return as an `IOException`. The existing explicit flush and close can stay, because closing a stream twice is harmless. Both catch branches should then tell the user.

For that message I add a small helper next to `scanAndNotifySaved` that follows the same pattern: null-check `activity`, then post a `ToastUtils.show` with "图片保存失败" through `runOnUiThread`. The JPEG save can run off the UI thread, so posting the toast is needed.

The download-and-save path has two more gaps. The subscriber's failure callback is empty, so a failed fetch does nothing at all, and it should now call the failure helper. In the success callback, when the bitmap comes back null, it calls `loadUri(previewUri, true)` directly. That callback runs on the executor passed as the last argument, which is probably the pipeline's background thread, and `loadUri` touches views, so I post it to the UI thread through `activity`. I'll update the comments above `newInstanceFromBitmap` and above the fetch to describe the new behaviour.

The test should build the gallery activity with a 600×600 blue bitmap extra and save its instance state. It should then write that Bundle into a Parcel and assert that the data size stays under 1024×1024. That checks that the pixels are really out of the state, not just that no crash happened. Then it should recreate the activity and idle, find the fragment again, check that the image view still shows blue at a sample point, and confirm saving through the dialog still works. The existing bitmap-entry test should also sample the colour and save, so both the first-creation and recreation paths are covered.